The fold toggle on lamp rows of the scene page has to keep working now that the scene list view model's page actions live as functions in the viewModel package rather than on the class. Tapping a row's fold control should still expand or collapse exactly that row's lamp.

Today SceneFoldClick holds the lamp for its row and, when invoked, calls sceneListViewModel.scenePageFoldClick(lamp). It ignores the lamp argument it receives and sends the captured one. The scene list view model is being reshaped: its page actions such as enterGroupPage, leaveScenePage, deviceSelectChange and getCurrenSceneLamps_2 are now imported from the viewModel package, and replaceLamp becomes isReplaceLamp. The fold action moves the same way, as toggleFlodState. The name is odd, but I match it rather than rename it here, so this handler stops pointing at the old member.

I keep the call shape and only import toggleFlodState and call it on the view model with the captured lamp. I don't switch to the invoke argument, because the documented contract is that the captured lamp wins. Other call sites of scenePageFoldClick, if any, probably need the same update, so I should search for them. A test should check that invoking the handler with some other lamp toggles the fold state of the captured lamp only, and that a second invoke flips it back.